In the memo detail screen, the private helper that closes the pull-to-refresh and load-more indicators is called `iAmDone()`. The name says nothing about what it does. It should be renamed to describe its action, so readers of the listeners and the "mynote" branch can follow the code without looking the helper up.

Today `iAmDone()` calls `finishRefreshWithNoMoreData()` and then `finishLoadMoreWithNoMoreData()` on `binding.contentArea`. It has three callers: the load-more listener, the refresh listener, and the "mynote" case, which also sets up the headline and floating buttons. The comment above the listeners already explains that the list has no paging and that both gestures just close the indicator and report no more data. The function name gives none of that away. I'm renaming it to `finishWithNoMoreData()`, which echoes the two library calls it wraps.

I could inline the two calls at each site instead, but keeping one helper keeps the three callers in step. The function is private, so only the three call sites in this class need updating, and its behaviour doesn't change. This is a pure rename, so no new test is needed. A compile, plus a quick refresh and load-more on the screen, confirms nothing regressed.